The heartbeat error callback returns a pair of durations in seconds, but some of those values come out truncated instead of rounded: 2999 ms reports 2 and 999 ms reports 0. Every second value should be rounded the same way the heartbeat interval already is, so the reported numbers agree.

In the map inside HeardBeatErrorTimeCallBackIml, the first value in the early-return branch is computed as (endTime - lastTime)/1000.0f and then roundToLong(), which rounds correctly. The other values are written as this_temp_fffff/1000.0f.roundToLong(). Kotlin binds the method call to the literal first, so the expression becomes division by the Long 1000 and truncates. The existing comment admits this: 2999 ms gives 2 and 999 ms gives 0. The same problem affects both values in the fallback return that uses this_temp_ffff and this_temp_fffff.

The smallest fix is to put parentheses around each division so it happens in float and the rounding applies to the quotient. That matches how heardBeat is already handled. I also want to rewrite the comment so it states the new behaviour (2999 → 3, 999 → 1) and does not describe the old bug.

A test should pin down three things: the exact half-second boundary, values under 500 ms dropping to 0, and both branches returning rounded seconds for inputs like 999 and 2999 ms.